When a web page is opened through the browser launcher from the personal list, the page cannot tell what kind of entry it came from. That list's specialType should reach the web page, so the page can behave according to its entry point.

Right now BrowserLauncher builds the WebViewActivity intent from BrowserParams. It copies the title, the type and the share flag into extras, then adds the caller's flags, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. BrowserParams holds type, mode, isShare and flags, but nothing about the personal list entry. So the specialType of a PersonalListItemEntity is dropped before the page opens. I'll add a specialType int to BrowserParams, with a getter and a setter next to isShare, and put it on the intent as "extra_special_type".

I use a plain string key rather than adding a constant to WebViewActivity. The receiving side can probably read the same literal, but that needs checking. The field is an int, so it defaults to 0 when no caller sets it, and the receiver should treat 0 as "no special type". The personal list click handler in the mine fragment still needs a look, because it has to call setSpecialType. A test should check that the extra carries the value that was set, and 0 when it was not set.